When the server refuses this app with HTTP 403, the forbidden dialog appears. While that dialog is still open, every further refused request, such as an app detail page loading or the user tapping retry on its error page, starts the dialog again. The user can end up facing the same warning stacked several times and has to dismiss it repeatedly. One dialog should appear however many requests are refused while it is showing. Once it closes, a later refusal should be able to show it again.

Right now ProtocolClient checks only `conn.getResponseCode() == HTTP_FORBIDDEN`. On that condition it starts ForbiddenDialogActivity with NEW_TASK and SINGLE_TOP. SINGLE_TOP does not reliably stop a second instance. The dialog may not be on top of the stack, and every refused request fires a new start anyway. So each 403 during the dialog's lifetime produces another launch. An app detail page that fails and is retried produces at least two extra launches.

My plan is a process-wide `AtomicBoolean open` on ForbiddenDialogActivity. ProtocolClient starts the dialog only when `compareAndSet(false, true)` succeeds. The activity's `onDestroy` clears the flag. I could try to lean on launch flags or a launchMode instead, but those depend on task and stack state, not on whether a dialog exists at all. compareAndSet also settles the case where several requests fail at the same moment on different threads: exactly one of them wins. I clear the flag in onDestroy rather than in the button handlers. That way any route out of the dialog, whether "exit", a system kill or something else, lets a later refusal show it again. "OK" does nothing and leaves the activity open, so the flag stays set after that tap, which is what I want. The flag being static does carry state across tests, so it probably needs a look where tests tear down.

In DebugPluginTest, while the first dialog is up, I open AppDetailActivity for `tmast://appdetails?appid=1001`. I wait for `appdetail_error_page` to become visible, click its retry (`setting_network`), and wait again. I then drain `getNextStartedActivity` and assert that none of the started intents targets ForbiddenDialogActivity. After that, the existing checks on the OK and exit buttons run as before.